Opening a folder from ChosenFolderFragment (and the other screens that push fragments) goes through a fragment transaction whose class and methods have opaque one-letter names like `a`, `d`, `c`, `f`. Nobody can tell what the code does. The call sites should read clearly so they can be maintained, while keeping the same add, open transition and back-stack behaviour.

Right now ChosenFolderFragment builds a transaction by constructing `androidx.fragment.app.a` on the support FragmentManager. It then calls `d(main_view, fragment, tag, 1)`, sets field `f` to 4097 (the comment says this is the open transition), and calls `c()` and then `f()`. From the context I read these as add op, set transition, add to back stack and commit. The names themselves are unclear and hide that. The same pattern is repeated in FolderChooserFragment, SFolderFragment, ScannedActivity and MainActivity, so I'm renaming the type and members everywhere together. I won't fix just this one site, because then the callers would disagree with whatever the class ends up being called.

I'm choosing BackStackRecord with doAddOp, mTransition, addToBackStack, commit, commitInternal and remove. I'm not switching to the public `beginTransaction().add(...)` API. That keeps each call one-to-one, with no change in behaviour, including the raw op value 1 and transition 4097. The class definition itself probably has to be renamed along with these call sites, and that still needs a look. A test should confirm that opening a folder still adds RootFolderFragment under its tag and that pressing back pops it.